The ad adapters and helpers store activities in raw WeakReference fields and cast the result of get() back to Activity at each use. They are also full of redundant casts, extra parentheses and throwaway locals. This produces unchecked-type warnings and hides intent. The SDK code should compile cleanly and read plainly, with no change in behaviour.

In this interstitial adapter, activityRef is a raw WeakReference. loadInterstitial fills it from the cast context, and showInterstitial casts activityRef.get() back to Activity. The zone id lookup also has a doubled pair of parentheses around its String cast. The raw type is what causes the unchecked warning and forces the downcast. Declaring the field as WeakReference<Activity> and building it with the diamond lets get() return Activity directly. The null check on the activity, which matters once it has been collected, stays exactly as it is. I'm keeping the weak reference rather than holding the activity strongly, because the field's comment says it must not keep the activity alive.

The same pattern shows up across the SDK, so I'll fix it in the same pass. That means the generic WeakReference and the dropped cast in BelvovikConversion, the double-parenthesised cast in the banner adapter, and inlining the throwaway adInfo locals in BelvovikActivity and BelvovikBannerView. It also covers redundant casts on toArray, the listener loop and readParcelable, and an unused List import. There is no behaviour to test beyond the existing suites still passing and the build no longer warning about raw types here.